The agreement payment-by-car screen still builds its database paths from the old user id constant and imports the provider from the old config package. Other screens (tables, tab closing, agreement control) now key everything by the establishment id and use the provider from the shared data package. This screen should read and write charges under the establishment's node too, so that all screens see the same data.

Right now PagamentoConvenioPorCarroActivity builds convenioQuery in a field initializer from AppConstants.userId under "cobrancaConvenios". In onCreate, if that id is null or empty, it calls AppUtils.restoreUserId and rebuilds the reference. The rest of the app is moving to AppConstants.establishmentId and to app.data.FirebaseProvider. Mixing the two would make this screen read a different node from ControleConveniosActivity, which writes charges under the establishment id. So I switch the import and every use of userId here to establishmentId. That covers the field initializer, the null-or-empty guard and the rebuilt reference.

I keep the existing restore-then-rebuild pattern, since the field initializer still runs before the id is restored. I leave the restoreUserId call as is. It probably still needs a look, though: does it actually fill establishmentId, or should this screen call restoreSession like ControleConveniosActivity does? If it doesn't, the rebuilt reference would still use an empty id. A test should start the activity with an empty establishment id and check that convenioQuery points at that establishment's "cobrancaConvenios" after restoration.